The query card's overview tab shows much less than the overview elsewhere in the app. It lists the queried point's raw latitude and longitude and the attributes of each map feature found there. It ignores the user's chosen coordinate format. It also leaves out everything else the overview normally shows: the rich content place's stats and texts, special considerations, and the upsell a basic member would see. The tab should show the same items, in the same order and formatting, as the regular overview, so the query card feels consistent and basic members still see the upsell.

Right now the fragment takes the activity-scoped MapQueryViewModel. It combines getBasicData with getVectorLayerInfos and rebuilds a column of TextViews on every emission. The title is the first layer's displayName, falling back to the map_query_dropped_pin string. The coordinates come from the map_query_coordinates string with the point's latitude and longitude. After that, each layer gets its name (for every layer after the first), its subtitle, and "name: value" lines for its attributes. That is the whole tab. It cannot show rich content, and it cannot honour the coordinate format preference, because it formats the numbers itself.

The overview already has a view model and a state type that produce all of this: a title, a subtitle, a loading flag, and a conversion through toComposeDisplay into the ordered items the vertical shows. I want the fragment to consume that state instead of the query view model. One option is to keep the existing combine and add more flows for the place's stats and texts. That would copy the ordering and formatting rules into a second place, and they would drift. Going through toComposeDisplay with the coordinate format read via CoordinateFormat.fromSharedPreferences and queryCardEnabled set to true keeps a single source of truth. The fragment then only has to turn each display item into text.

I'll switch to a fragment-scoped OverviewViewModel and collect its state while STARTED. The query data probably still comes from the shared feature query repository, so moving the scope from the activity to the fragment should not lose anything, but I still need to check that the view model picks up the current query. I'm keeping the plain TextView column rather than embedding Compose. Each item type maps to a header line, value lines, or both: icon stats, attribute titles and attributes, text blocks, snips (header only when showTitle is set), quick stat collections, and the stat collection's difficulty, distance, elevation and time. Special considerations and both upsell banners are rendered too. I render items and then lockedItems, so gated content still appears after the regular items. Quick stats need a small helper that joins the header with the wrapper's value and unit pairs.

Edge cases. While the state is loading, I clear the column and return, so stale content never sits under a new query. A blank subtitle is skipped. An OverviewTextUiDisplay text can be null, so only its header shows. Stat values and units are joined with listOfNotNull, so a missing unit doesn't print "null". The when is a statement, so any item type I don't handle is silently dropped. It still needs a look whether toComposeDisplay can emit types beyond the ones I cover.

Other pieces move with this. The user preferences binding exposes its unit system and coordinate format flows as properties now, so that provider has to match. Some types the overview's state depends on, such as the offroad trail status enum and the trail reports listener, probably have to exist before this compiles. The coordinate text in the existing map query test also changes shape, because formatting now goes through the coordinate format.

For the test, I'll keep the dropped-pin tap at -100.25, 40.5 and assert that the card contains the dropped pin title. I'll also assert that the coordinates read "40.50000°, -100.25000°", formatted through the preference rather than the old raw string. The vector layer infos should stay empty. Beyond that, a test where a feature is found would pin down that the title and attribute lines still appear.